The monitoring switch can end up showing "on" even when the monitoring services are not started. The DB helper also loses state: the stored app version cannot be read back after an update, and the setup step inserts a fresh row each time. The switch should match what is really running, and the stored version should be kept.

In MainActivity, when the toggle's listener takes the path that does not stop the services, nothing resets the switch, so it can stay checked with no service running. The fix is to set `aSwitch_monitor` unchecked in that `else` branch. In DB, the create step runs the INSERT every time, so rows pile up. `getVersion` and `setNewVersion` use `sqldb` without reopening it, even though other methods close it. I will insert only when `DatabaseUtils.queryNumEntries` returns 0. Each method will open its own handle, read-only for reading and read-write for writing. I will close cursors and move the close in the state update into `finally`.

The tests should check two things. First, after stopping, a second click leaves the switch off and starts no max-defence service. Second, a new DB reports "1.0.0", and after `setNewVersion("1.1.0")` it reads back "1.1.0". That second check depends on `Configurations.myVersion` being "1.0.0", which I should confirm.